Several backup and restore paths lose data or say the wrong thing. A backup whose database copy fails still looks like it succeeded. Restoring a backup zip that holds no database can wipe the user's pictures and other media. A failed "replace" import from an iOS export leaves the user with no notes and no pictures. On the export screen, selecting or deselecting tags stops working once the tag list has scrolled.

Each failure should leave the user's existing notes and media as they were and report the error. Tag selection should follow the tag the user actually tapped. Each case needs a regression test.

I'll start with the internal-storage backup in DatabaseBackupTask. When copying the database file to external storage throws, the exception is only logged. The audio and media backups and the export still run, and the handler still posts the normal update. The user gets a success-looking result, and probably a recorded last-backup date, for a backup that has no database in it. A failed copy should end the task. The progress bar should be hidden, the error string shown as a toast, and nothing else posted. The test deletes the database file before tapping backup. It then expects the error toast, no new download, and no backupInternalStorageLastDate preference.

The ordinary restore in RestoreFileCallback deletes the set-aside audio, media and video folders before it calls backupFileHelper.restoreAll(). If the zip has no database, restoreAll fails after the only copies of the user's media are already gone, and the catch block has nothing to put back. The fix is to move restoreAll above the deletions, so the set-aside folders are dropped only after both unpacking and restoring have succeeded. I'll extend the existing invalid-file test. A whole backup zip containing only a picture must give the invalid-file toast and leave photo.jpg alone.

The iOS import in RestoreFileCallback2 has the same problem in both the database and the file system. In replace mode it deletes the old media folders and runs clearAllData before importJsonDatabase. If the JSON is broken, the notes are already cleared and the pictures are deleted. I'll wrap clearAllData and the import in one database transaction, using beginTransaction and setTransactionSuccessful, and end it in the catch if it is still open, so Room rolls the clear back. Deleting the old media folders moves after the commit, and the existing rollbackDataOldToCurrent path still handles the files. I'm choosing a transaction over snapshotting notes in memory because that keeps clearing and importing atomic without copying data around. I still need to check that clearAllData and importJsonDatabase run on this thread through the same AppDatabase instance; otherwise the transaction won't cover them. The test first merges a note with a tag and checks that the tag link exists. It then runs a replace with a note that lacks its pictures field. That should show the invalid-file toast, keep the same note titles, and keep the photo.

TagAdapter keeps a holders list that grows with every bind, and refreshSelection pairs holders[i] with dataSet[i]. After scrolling and recycling, those indices no longer line up, so the wrong row gets restyled. Instead I'll find, for each position, the last holder whose absoluteAdapterPosition equals it. If no holder is bound and we are selecting, the tag is simply added to selectedTags, and the bind styles it later. Because a tag can now be added twice, applyTagStyle should skip the add when the tag is already selected. A smaller change is to clear holders on each bind. I'm not doing that because rows that are bound but off the current index would lose their styling updates.

The export test inserts 30 long tags so the list has to scroll. It taps row 0, scrolls to the end and back, and taps row 0 again; the ExportViewModel selection should then be empty. It then ticks the select-all checkbox and expects every tag to be selected. It checks that each visible row's ripple fill is its own tag's colour, and that unticking clears the selection.

For the test helpers, I'll split the picker part out of restoreFromPicker into pick, which takes the button to tap, so the iOS dialog can reuse it. I'll also add a download helper that writes a zip into MediaStore. The upload test's own backup_created toast could arrive after the test finishes and leak into the next one, so that test should wait for it before stopping the server.